When a review round finishes, the summary rates each reviewed word (Good or Again) under the word's id. A Candidate card has no field that says which key a review answer is recorded under. Review code has to assume that rule itself. The card should state its answer key directly, so ratings match the words they belong to.

Right now Candidate holds id, text, toLang (the same value as text), translation and the other fields, set in two places: the deserializing constructor and the public all-fields constructor. The review summary (ReviewResult) carries a map of word id to Rating. Nothing on Candidate says which value a review records as the rated answer. So ReviewStep probably reaches for id by convention, and that is easy to mix up with text or toLang. I'll add a final field, answer, which is always equal to id. I'm deriving it rather than adding a serialized property, which keeps the serializer's field list and the missing-fields check untouched. That follows the pattern toLang already uses, where one field is derived from another.

Both constructors have to assign answer, or Candidate would not compile, since a final field must be assigned in every constructor. A test should build a Candidate each way, directly and by deserializing, and check that answer equals id. The review code that writes ratings still needs a look so it reads answer.